The observers and listeners that show or hide views pass raw integers to setVisibility, such as 8 for gone and 0 for visible, and explain those numbers in comments. Readers have to know Android's magic values. The calls should state their intent directly, with nothing else in behaviour changing.

In VideoHomeObserver.onComplete, loadingMore is cleared. Then, while the fragment has a host, mLoadingLayout is hidden by calling setVisibility(8), and the list's load-more and refresh are stopped. The comment has to point out that 8 means View.GONE. The same bare 8 and 0 appear in many other observers and animator listeners, including the welfare observers, the tab and rank observers, the player info listener and the guide fade-out. I want every one of them written with View.GONE or View.VISIBLE. The numbers then explain themselves, and the comments that translated them can go, along with the "8 is View.GONE" note here.

Where a file doesn't import android.view.View yet, I add the import. The values are the same constants, so behaviour does not change: the host check, the null check on mLoadingLayout, and the calls that follow all stay as they are. Nothing new needs testing, beyond confirming that the project still compiles everywhere the import was added. I'll also search the other files still to be touched for leftover literal visibility values.